The QR sign-in confirmation dialog breaks after Android ends the app's process while the confirmation is showing. When the user returns, the system tries to rebuild the dialog and fails, because the dialog can only be made with a profile and a listener. The restored screen should instead drop the stale confirmation and let the scanner scan again.

QrConfirmationDialog takes the scanned UserProfile and its QrConfirmationListener as primary constructor parameters. The fragment manager re-creates fragments on restore through a no-argument constructor, and this class has none, so restoring the scanner with a confirmation in its child fragment manager can't rebuild it. Saving the profile into arguments would not rescue the listener, which is a live object tied to the old screen. A restored confirmation has nothing meaningful to confirm anyway, so I'd rather have it close itself. I give the class an empty primary constructor and keep the two-argument constructor callers already use as a secondary one that fills lateinit fields. In onViewCreated, if loginResult is not initialized, the dialog calls dismissAllowingStateLoss and returns before it touches nameTextView or the avatar code. Allowing state loss matters because this runs during restore.

The test should scan a code with the login endpoint faked. It waits until the confirmation sits under QrCodeScannerFragment.CONFIRMATION_TAG, then saves state and rebuilds the activity as a new process would. It should check that the restored confirmation goes away and that the scanner accepts frames again.